The Otto bus events in the events package have generic names like FlagHolder, Placeholder, TextHolder, LabelHolder, ErrorHolder and FailureHolder. They say nothing about what they signal. In BaseFragment you can't tell from reading that posting a Placeholder hides the progress bar, and the subscribers in MainActivity are just as unclear. Each event type should be named for what it means, so that posting and subscribing code reads plainly and new code is harder to wire to the wrong handler.

Right now BaseFragment posts a bare Placeholder from onDestroyView and hideProgress. It posts FlagHolder(true) from showProgress and FlagHolder(false) from hideProgressOverlay. MainActivity's onShowProgressBarEvent and onHideProgressBarEvent subscribe to exactly those two types. The handler and parameter names already say what is meant, and the class names don't. The comment in showProgress has to explain which holder pairs with which method, which is a clear sign the names are the problem. I'll rename the classes themselves to HideProgressBarEvent and ShowProgressBarEvent. I'm not adding wrapper types, because Otto also delivers an event to handlers of its supertypes and overlapping types would only blur it further.

The rename has to reach every poster and subscriber at the same time. If I miss one, the build fails, because the old class name no longer exists. ShowProgressBarEvent keeps its boolean and isEnabled, so hideProgressOverlay still posts false. That path only sets the bar invisible. It is different from HideProgressBarEvent, which calls hideProgressBar. I'm keeping that distinction and updating the comment in showProgress to use the new names. The log events in MainActivity get the same treatment: LogsDumpedEvent, LogsDumpErrorEvent, ContentZippedEvent and ContentZipErrorEvent. Their producers elsewhere probably need the same edit, and I still need to search for every remaining reference.

Any test should pin down that showProgress posts ShowProgressBarEvent with enabled true and hideProgressOverlay posts it with false. It should also check that hideProgress and onDestroyView post HideProgressBarEvent, and that MainActivity reacts to each one.